When several images of different types are shown through the same ImageLoader in quick succession, queued background loads can look up the wrong cache file or download the wrong way. Each load uses whatever image type the most recent display call set, not the type it was requested with. This causes wrong or missing images in lists that mix types, for example player photos next to team logos. Each request should load with the image type it was displayed with, however many other display calls come in before its background load runs.

Right now `display` stores its `imageType` argument in an instance field on `ImageLoader`, then calls `loadAsync`, which wraps the url, view and display flags in an `ImageRequest2` and submits a `LoadImageTask` to the thread pool. Later, on a pool thread, `loadImage(imgUrl)` reads `this.imageType` to resolve the cache file through `imageFiles.getImageFile` and to choose how to download. Nothing ties that field to the request that is running, so a second `display` call with a different type silently changes how earlier queued loads resolve. The existing comments already admit this. It is a plain shared-state race between the UI thread and the pool threads.

I want the type to travel with the request, as the grayscale, rounding and crop flags already do. I'll add an `imageType` field to `ImageRequest2` and pass it through `loadAsync`. `LoadImageTask` will then call `loadImage(request.url, request.imageType)`, and `loadImage` will take the type as a parameter. Then I can delete the field entirely, so no code path can read a stale value. I could instead synchronize around the field or snapshot it when the task is created, but either way the state stays shared and the lifetime stays easy to get wrong. Putting it in the request object matches how the rest of the request is already carried. `display` still reassigns `imageFiles` with a new `ImageStorage(context)` on every call. That is probably harmless because it is built from the same context each time, but it still needs a look. So do any other callers of `loadImage` or `loadAsync`, which must supply the type now.

A test should queue two `display` calls with different `ImageType` values before the pool runs either one. It should then check that each load resolves the cache file for its own type. It should also check that the results of `isStale` and the memory-cache handling in `LoadImageTask` stay the same.